The menu-loading code in the splash screen keeps the parsed contents of the bundled asset file in a generic variable named `obj`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Behaviour must not change.

Right now the splash activity opens "local.txt" from the assets, reads it into a string, and parses that string into a JSONObject named `obj`. It takes the "list" field with optString and converts it through Gson and MenuListTypeToken into MenuVo objects. Then it clears the menus through menuDao and flattens them. The name `obj` is the whole problem. This same name also turns up in other activities for unrelated things, like request parameters, so a reader cannot tell that this one holds the local menu JSON.

I'll call it `localJson`, which matches `assetsLocal` and `localMenus` right next to it. I'll keep the change local: the variable is only used on the next line, so nothing else in the block needs to change. The parsing, the "list" key, and the error handling stay exactly as they are. Compiling is enough to check it.